Two things go wrong around init and de-init of the plugin. After YuMePlugin_DeInit and a new YuMePlugin_Init with a different adapter, the plugin still hands out the activity and application contexts of the first adapter. And calling any BSP, player or survey callback before init, or after de-init, crashes with a NullPointerException instead of failing with the documented "YuMe SDK is not Initialized" error. Re-init should pick up the new adapter's contexts. Every such callback should fail in its usual way (YuMePluginException, YuMeException for the video-player status, false for the HA check) whenever the plugin is not initialized.

YuMePlugin_DeInit calls pluginInternal.deInit() and then drops pluginInternal to null. Its comment says this makes every ensureInitialized-guarded call return its default until YuMePlugin_Init runs again. The YuMePlugin_ calls go through that guard, but the BSP, player and survey callbacks have their own check, pluginInternal.initialized == false. That check dereferences pluginInternal directly. When it is null, either on a freshly constructed YuMePluginInterfaceImpl or after de-init, the check throws a NullPointerException before raiseError ever runs. So the error a caller is told to expect is never thrown, and they get a runtime crash instead.

The fix for that is narrow. Each of these checks becomes a test for pluginInternal being null or not initialized. Whatever each method already does in the not-initialized branch stays the same. Most call raiseError with their own message. YuMePluginPlayer_IsHAAccelerationSupportedByDevice returns false. YuMeSDKVideoPlayer_PlaybackStatus logs and throws YuMeException directly, because its interface declares that type. I could route them all through the ensureInitialized guard, but that guard returns defaults. These callbacks are meant to throw, and their comments say so, so I keep their per-method checks and only make them null-tolerant. I have to cover every callback that has the bare check, including the survey-playlist, rich-media, advertising-id, survey and video-player ones, not just the obvious BSP setters. Missing one leaves the same crash.

The context problem is separate. The class keeps applicationContext and activityContext fields alongside pluginInternal. Probably YuMePluginBSP_GetActivityContext and YuMePluginBSP_GetApplicationContext fill them from the adapter the first time and return the cached value after that; I should confirm that in the getters. DeInit clears pluginInternal but leaves these fields alone. So a later Init with a second adapter keeps serving the first adapter's contexts, which may belong to an activity that no longer exists. Clearing both fields in DeInit, right where pluginInternal is dropped, makes the next call ask the new adapter afresh. I'll extend the existing comment to say so.

The other choice would be to clear the caches at the start of YuMePlugin_Init. I prefer DeInit, because that is where the class already tears down its per-session state. It also keeps a de-initialized plugin from holding a reference to a context it no longer needs. One edge case needs a look: Init rejects a second call with "already Initialized", so the caches can only go stale across a de-init, and clearing them there is enough. I should also check that nothing between DeInit and the next Init reads these fields and expects them to be non-null.

Other parts of this work change along with it, in the ad request builder, the banner handler and the VAST parser. None of them depends on this file's fix. Nothing else has to change here for the init path.

Two tests should pin this down. The first builds a plugin and calls YuMePlugin_Init with an adapter proxy that answers the context calls with one ContextWrapper. It asserts that the activity context is that wrapper, then de-inits and re-inits with a second wrapper, and asserts that both the activity and the application context are now the second one. The first assertion matters because it forces the first context to be cached before de-init. Without it, the test would not show that the cache is cleared. The second test calls YuMePluginBSP_GetPlaylistComplete on a plugin that was never initialized. It expects a YuMePluginException whose message contains "not Initialized", which fails today because of the NullPointerException.